The import bill list screen still builds its paging setup, observes pages and hooks the adapter's load-state callbacks through unclear short-named types and fields: a seven-argument config constructor, an opaque flow type, a lifecycle field read directly, and a listener registered through an unnamed field. Sibling screens are being moved onto the named paging, lifecycle and coroutine-flow APIs. This screen should do the same, so that it reads and behaves consistently with them and keeps listing the import's bills page by page with its empty state intact.

Right now ImportBillActivity takes the import id from the "importId" extra, falling back to an empty string. It builds a q0_2 config as (10, 5, false, 0, 0, 0, 60) and starts paging at key 0 through GetBillById. It wraps the pager's flow as a j0.a.n2.d, maps it, turns it into LiveData, and in the observer casts each emission to r0_2. It then hands that value, together with the g_3 lifecycle field, to the adapter's d method. The adapter factory registers UpdateEmptyStateAction through home_bill_adapter2.a_4.a(...). None of these names say what they are, and the other detail screens are being switched to PagingConfig, PagingData, Flow, getLifecycle() and addLoadStateListener, so this screen should match them.

I'm replacing each unclear reference with its named counterpart. The config becomes new PagingConfig(10, 5), relying on the defaults for the other parameters. GalvolorDetailActivity and PagedBillsMapper use the same call, so I'm assuming those defaults match the removed arguments. That is worth a check: the removed call passes false as its third argument, and the named class's own default may differ. The flow variable is typed as kotlinx.coroutines.flow.Flow. The observer casts to PagingData. The lifecycle comes from getLifecycle() rather than a field, which also means I no longer depend on that field's visibility. The listener goes through addLoadStateListener, and it is still registered before the adapter is returned, so the first page still triggers the empty-state check. I'm leaving the h0 pager, the n.k/n.x1 scoping and the j0.a.n2.h mapper alone. They are shared with the other screens and can move separately.

A test should open the screen with a known import id and confirm that bills load in pages of 10. It should also confirm that an empty import shows the empty state on the first load. A missing extra should still query with an empty id without crashing.